In the junk-cleaning screen, two places check whether the permission layout is showing by comparing its visibility to a bare 0, and one of them needs a comment to explain that 0 means visible. Both checks should read clearly as a test for the visible state, with no change in which back or close actions log the close event.

Two places compare rlPermissionLayout.getVisibility() to a literal 0 before logging "permissionPageCloseButtonClick": isInterceptBack, and the R.id.ib case of the click handler. In isInterceptBack a comment has to say that 0 is View.VISIBLE, which shows the literal does not explain itself. The click handler has the same check with no comment. Since View.VISIBLE is 0, comparing against the named constant gives the same result in both places. I can also drop the "0 is View.VISIBLE" part of the comment and keep the note about logging only while the permission page is showing.

I could pull the check into a small helper, but two call sites do not justify a new method. The named constant alone fixes the readability problem. View needs to be imported, which I should check. The logging, the null guard and the handling of back during cleaning stay as they are, so the existing tests should still cover the behaviour and no new test is needed.